On a second login on the same day, the login-day event reports the next day (a stored day 3 goes out as 4), so analytics over-count active days. It should report the real active day. Games also need to ask the SDK whether the player is a new user and whether they have supplied a default config.

In updateLoginDay, the method logs activeday as the user's active day, but then calls reportLoginDay with days. That value is the stored day plus one, computed even when nothing new was saved. So a repeat login on the same day reports a day ahead of what was counted. The fix is to pass activeday, the value already logged. I'll check that activeday holds the stored day on a same-day login and the incremented day on a new day, including at the cap. I won't recompute days under a same-day guard, because activeday is already the right value.

A test should pin the report sequence. Two calls on day one should both send login_day 1, and a shifted last-login time should then send login_day 2. For the new public helpers, isNewUser delegates to ToolUtils.isNewUser(activity), which probably means the first 24 hours after the first start. isHaveDefConfig returns whether cloudConfig is non-null, which probably means setDefConfig has run.